The listener that decides whether the "read more" button on the simple challenge details screen should show casts the fragment's view binding to an unrelated form-item binding type. The fragment actually holds its own challenge-details binding, so this cast is wrong and probably fails at runtime, which leaves the button in the wrong state. The listener also still uses the project's old null-check helper, while the neighbouring challenge-details listeners are moving to Kotlin's standard null checks. The button should be read from the correct binding, and the listener should match its neighbours.

Right now, on each layout pass, `ReadMoreLayoutListener` checks its captured text view and fragment with `NullChecks`. It then takes the text view's `Layout` and, when that layout exists, reads `readMoreBtn` by casting `getBinding()` to `FormItemBinding`. `ChallengeDetailsSimpleFragment` is declared with `FragmentChallengeDetailsSimpleBinding` as its binding type. So the cast names the wrong class, and it is probably what breaks the visibility update. The fix is to cast to `FragmentChallengeDetailsSimpleBinding`, which owns the `readMoreBtn` the fragment means.

The sibling listeners (`CheckedChangeListener`, `SimpleFragmentClickListener`, `MoreFragmentClickListener`) are switching from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for the two captured values and `checkNotNullExpressionValue` for the button, keeping the same message strings so a failure reads the same. The fragment's `SimpleFragmentBase` type arguments are being reordered at the same time, so I need to confirm that `getBinding()` still returns the binding type and that the cast lines up with it. I also need to search for any other use of the form-item binding cast on this fragment.

The visibility logic does not change. A null layout leaves the button untouched. Zero lines, or a last line with no ellipsis, sets visibility 4, which is INVISIBLE, so the button keeps its space. Only an ellipsized last line makes it VISIBLE. A test should pin down those three cases and check that the listener runs against the real fragment binding without a ClassCastException.